Two problems in the explorer's component node. Removing a collision component is refused with "First remove the physics component!" exactly when the entity has no physics component, and allowed when it has one. The environment's water level spinner also fails to step reliably once the node has refreshed. The removal check should match its message, and stepping should change the level.

The removal check in the component-removal code tests comp.entity.physicsComponent == null before it shows the warning, so the condition is inverted. An entity with physics can lose its collision component, while an entity without physics is blocked. The check should warn only when physicsComponent is non-null. Other removal paths keep their current behaviour.

For the water level, the spinner model starts with a Double, but refresh calls setValue with the float from env.getWaterLevel(), which autoboxes to Float. A SpinnerNumberModel that holds a Float while its bounds and step size are Doubles probably computes or compares next and previous values badly, so stepping breaks after the first refresh. The change listener already accepts both types, but that only covers the symptom. I would rather keep the model's value a Double by casting in refresh, and keep the Float branch in the listener as a fallback. The comment there should say the model holds a Double. This setValue can fire the listener, which writes the same level back, and that is harmless. A test should build an Environment node, take the JSpinner from its panel, set it to getNextValue(), and check that the level rises by about 0.1. A test of the collision guard would also help, but it involves a dialog.